The delivery flow activities declare their injected presenter providers with the plain `Provider` type. That name is generic and easy to confuse with other provider types in the codebase. I want the field type to state that it supplies presenters. The same naming should apply in every delivery activity that holds such a field.

DeliveryContactActivity imports `javax.inject.Provider` and injects `presenterProvider: Provider<DeliveryContactPresenter>`. The sibling activities address, region and code do the same, while info and completed import it and declare the field without `@Inject`. Other imports in these files already use aliases, such as `LambdaAdapter as FunctionConsumer` and `observeTextChanges as bindFormatter`. A bare `Provider` reads ambiguously next to those, and it could clash if another `Provider` type gets imported later.

I'll alias the import to `PresenterProvider` and use that name in the field type. An alias only renames the type at the source level. It is still `javax.inject.Provider`, so the `@Inject` field and the way the presenter is created from it behave exactly as before. I prefer this to a typealias declared in some shared file, because it keeps each file self-contained. The catch is that any other use of plain `Provider` in a file has to switch to the alias, or that file stops compiling. I still need to check every file for those uses. A compile of the module is the real check. Injection itself is unchanged, so there is no behaviour for a test to pin down.